The cache-clearing settings action still calls the project's own helper wrappers for recursive directory deletion, prefix matching and small list building. These helpers only repeat what the Kotlin standard library already provides, and the surrounding sync and provider code now calls the standard library directly. I want this action to do the same, so the separate helper layer no longer has to be kept in step. Users must see no difference: the same directories are deleted, the same names are kept, and the same true or false result is returned.

Today the action clears four caches, each inside its own synchronized block. For covers and text peeks it increments the generation counter, evicts the memory cache and deletes a directory under filesDir ("covers" or "text-peeks") with FileUtils.deleteRecursively. A missing directory counts as success. For media it collects directories whose names start with "drive-" or "video-", checked with StringUtils.startsWith(name, prefix, false). It sizes a results list with Lists.collectionSizeOrDefault(dirs, 10) and tries to delete every directory, even after one fails. For network it builds a two-entry list with Lists.listOf ("network-content-v1" and "network-downloads-v1" under cacheDir) and stops at the first directory that exists but fails to delete. It then collects the four outcomes with Lists.listOf and returns true only if all of them are true.

The logic is fine. What I want to remove is the dependence on FileUtils, StringUtils and Lists. Each call maps directly onto a Kotlin standard library function, and this file is Java, so I call the facade classes: FilesKt.deleteRecursively, StringsKt.startsWith, and CollectionsKt.listOf and collectionSizeOrDefault. I also add the three imports. The related Kotlin code is moving the same way, for example metadata.readText() and item.deleteRecursively(), so this brings the file into line with it.

I could also rewrite the loops to be more idiomatic, using filters and all-style checks. I won't. The loops encode behaviour that matters. The media loop deliberately keeps trying after a failure, the network loop deliberately breaks, and the final outcome is checked only after all four caches have been attempted. A one-for-one swap of the calls leaves all of that untouched and keeps the change easy to review. The third argument to startsWith stays false, which is ignoreCase, so matching remains case-sensitive. collectionSizeOrDefault is published but not ordinary public API in the standard library. I need to confirm it resolves from this Java source. If it doesn't, a plain ArrayList sized from dirs.size() gives the same result.

The main risk is a difference in semantics between FileUtils.deleteRecursively and the standard library version. The standard library walks bottom-up, continues past failures, and returns false if anything is left behind, which matches how the callers read the result here. I still need to check whether the old helper treated symlinks or a missing root any differently. The callers already guard with file.exists() for covers, peeks and network, so a missing root mostly doesn't matter for them. The media loop only sees entries that were found on disk.

Before the helpers can be dropped, every remaining reference to FileUtils, StringUtils and Lists needs to be found across the project. This file is only one user, and I shouldn't assume it is the last one. I need nothing else in this file beyond the imports. The comments about per-directory attempts and stopping at the first failure still describe the code accurately.

A test should set up filesDir and cacheDir in a temporary location with "covers", "text-peeks", media directories named "drive-a" and "video-b", and a non-matching one such as "Drive-c" or "other". It should also include both network directories. It should assert that the action returns true, that the matched directories are gone, and that the non-matching ones remain. A second case should make one media directory undeletable and check two things: the other media directories are still removed, and the overall result is false. A third case should make the first network directory undeletable and check that the second is left in place.